SlideStateManager can throw a NullPointerException when no document or owner is attached. This happens in the block that reads the current slide after a loop that already null-checks getDocument(), and in setCurrentComment, which runs on every slide change. When nothing is loaded, both places should quietly do nothing instead of crashing.

Near line 300, the code calls getDocument().getSlide(currentIndex) directly, even though the loop just above it already null-checks getDocument(). A comment there even points out that inconsistency. setCurrentComment dereferences getDocumentHolder().owner with no check. Its comment assumes the owner is always set, but the method is called on every slide change, probably including times before a document is attached or after it is cleared. In either case a null document or owner raises an exception instead of being treated as "no slide".

Both sites already guard with `if (slide != null)` before touching the shape list or comment list. So the smallest fix is to make slide null when its source is null. I would rather do that than add early returns, because early returns could skip any code after those blocks. I keep the getDocumentHolder() call itself unchecked, since only owner is the suspect. I also update both comments so they match the new behaviour. A test should call setCurrentComment, and the path that reads the current slide, with the owner or document unset, and check that nothing is thrown and nothing changes.